The repository factories in RepositoryModule name their CoroutineDispatchers dependency `apiClient`. That includes MetricsRepositoryFactory and its siblings for carts, devices, quotes and recent triggers. The name suggests a network client when the value is really a set of coroutine dispatchers, and that misleads anyone reading or debugging the wiring. The parameters and fields should be named for what they hold, consistently across these factories, with no change in behavior.

In MetricsRepositoryFactory the `Provider<CoroutineDispatchers>` is stored in a field called `apiClient`. The same name is used in the constructor, the static `create` method and `provideMetricsRepository`. That last method passes the dispatchers on to `module.createMetricsRepository`. The type is correct throughout. Only the name is wrong, probably carried over from a factory that really did take an API client. The same mislabel appears in the carts, device, quotes and recent-triggers factories, so fixing only one would leave the naming inconsistent.

I'll call the provider-typed field and parameters `dispatchersProvider`, and the plain `CoroutineDispatchers` parameter in the static provide method `dispatchers`. Keeping the two names distinct makes it clear which one is a Provider and which is the resolved value. A shorter single name would blur that. The parameter order stays as it is. In metrics and recent triggers the dispatchers come second; in carts, devices and quotes they come first. Reordering would change the positional signatures that callers rely on, and that is outside the scope of a rename.

Java parameter and private field names are not part of the call contract, so callers of `create`, the constructor and `provideMetricsRepository` need no changes. The `RepositoryModule` method signatures are untouched. No test needs to change. The existing wiring should still compile and resolve each repository with the same dispatchers instance. I still need to check the remaining factories for the same leftover name.